Query strings built from request parameters currently join values as-is. Values that contain spaces, "&", "=", "+" or non-ASCII characters therefore corrupt the request or get misread by the server. Each value should reach the server intact as UTF-8, so that every parameter arrives exactly as sent.

Today QueryStringBuilder walks the HashMap entries and appends key, "=", and the raw value, with "&" between entries. Nothing is escaped. A token or name containing "&" or "=" splits into extra parameters, and non-ASCII text goes out however the transport happens to encode it. I'll encode each value with Uri.encode, which produces UTF-8 percent-escapes. I'm using it rather than URLEncoder because it writes spaces as %20 instead of "+", so the result stays valid wherever the string lands. Keys are fixed plain names, so I'll leave them alone and update the comment to say so. Parameter order still follows HashMap iteration, and a null value probably needs a look.

The POST path should also send its body as UTF-8, so HttpExecutor needs the charset on its StringEntity. For tests, a local HTTP server could record the raw query it receives. The test would assert that a value with reserved or non-ASCII characters shows up percent-encoded and decodes back to the original.